Each adapter's row click handling is written as its own inline lambda, and the analytics location for each list is built in the adapter. The search autocomplete row click should go through the same shared click handling the other cart adapters are moving to, and behave exactly as it does now.

Right now, when an item has a non-null code, `SearchAutoCompleteAdapter` attaches a lambda to `rootLayout`. On click, it calls `itemClickListener` with three things: the code, the holder's `getBindingAdapterPosition()` read at click time, and a fresh `AnalyticsLocationModel`. That model holds "Cart", "Listing Son Gezdikleriniz", "listing_son_gezdikleriniz" and null. The favorites, smart-reco, cart product, store, pudo and filter adapters are moving their lambdas into one shared `ActionClickListener`, chosen by an integer case. I give this adapter case 13. It passes the adapter, `code2` and the view holder.

The shared case has to do exactly what the lambda does. It must read the position when the click happens, not when the row is bound, and it must send the same three location strings. It also needs access to `itemClickListener`, which probably means checking that field's visibility. The null-code guard stays, so an item without a code still gets no row listener. The `AnalyticsLocationModel` import is no longer needed in this file. A test should click a row and check the code, the position after a reorder, and the location values. It should also check that a row whose item has no code stays without a listener.